The register screen has several problems. If no visitor record exists yet when the user taps register, the tap only triggers a visitor pull and is then lost. Meanwhile, any visitor pull that succeeds, including the one started when the screen opens, fires the normal registration even if the user never tapped and even when they are on the third-party form. The normal form also ignores the password confirmation and always sends the birthday "1980-1-1". Registration should go out once, for the form the user is actually on, only after a tap. Mismatched passwords should be rejected, and the entered birth date should be sent.

Today `onCreate` calls `accountManager.pullVisitorIfNeeded(true)` as soon as the activity starts. The `@Subscribe` handler `pullVisitorSuccess` reacts to every `PullVisitorSuccessEvent` by calling `doRegister()`, with no conditions. So the pull started by the screen itself can fire a normal registration with whatever the fields hold, possibly empty, before the user does anything. On the third-party form, a success also runs the normal `doRegister()` instead of `doThirdRegister()`. Both register paths share the same guard. When `getPullVisitorResult()` is false, they request a pull and return, and nothing remembers that the user wanted to register.

The fix is to record intent. I'll add a boolean field that both `doRegister()` and `doThirdRegister()` set just before requesting the pull. `pullVisitorSuccess` will then return early unless that flag is set, clear it, and dispatch on `type`. `TYPE_NORMAL` goes to `doRegister()` and `TYPE_THIRD_LOGIN` goes to `doThirdRegister()`. One option the code suggests is to drop the automatic pull in `onCreate` and only pull on tap. That would make the first tap slower and still leave the event handler unconditional. Another option is to check field contents in the handler. That guesses at intent instead of recording it. A pending flag is the smallest change that ties one tap to one replay. I clear the flag before dispatching, so a second success event cannot send a duplicate request. If the replayed call somehow still sees no visitor result, it will set the flag again and request once more, which seems acceptable. If the pull fails, the flag stays set, so a later successful pull would still replay the tap. That is probably what the user expects.

In the normal form path, `passwordConfirm` and `birth` are read but never used. The form sends the literal "1980-1-1" as `birthday`. I'll compare `password` with `passwordConfirm`, and on mismatch show a toast ("两次输入的密码不一致!") and return before building the request. I'll also send `birth` in place of the constant. Whatever format the birth field shows is what the server will get, and that format still needs a check against what the server accepts. The comments in `onCreate` and next to the register guard describe the old behaviour, so they need rewording too.

Tests should pin down several cases. A success event with no prior tap must send nothing. A tap without a visitor result, followed by a success event, must send exactly one request, of the type that matches `type`. A second success event must send nothing more. A password mismatch must block the request. The `birthday` parameter must equal the entered birth text.